My Cards depends on card-screen state in the loyalty preferences that nothing ever fills. The enrollment flags, the "save cards available" flag and both popup messages have getters but no setters, so they always read false or null. As a result, the enrollment paths never allow buying or adding cards, the save-cards popup never appears, and any popup that does appear has no text. I want My Cards and the unregistered-cards list to read this state from preferences that are actually populated, and the unused card-screen fields trimmed out of the loyalty state.

The loyalty state holds a block of card-screen fields: enrollment, fromEnrollment, hasUnregisteredCards, saveCardsAvailable, saveCardsPopupShown, showSaveCardsPopup, showDownloadPopup, saveCardsMessage, downloadMessage and an unregisteredCards list. Several of these have only a getter. getIsEnrollment, getIsFromEnrollment, isSaveCardsAvailable, getSaveCardsMessage and getDownloadMessage return fields that no setter in the class writes. hasUnregisteredCards is the reverse: it has a setter and nothing reads it back. So the purchase/add check in MyCardsActivity can only pass through getPurchaseAddAllowed. The save-cards popup can never be requested after a sync, and showPopup is handed a null message.

That is the cause. The state exists, but it is disconnected from anything that loads it. I could add setters and find somewhere to call them, but that means inventing a new source of truth for these flags. The preferences object already carries populated values, so I would rather point My Cards at them and delete the dead fields. After that, the loyalty state keeps only purchaseAddAllowed and myCardsActive, and its comment should say just that.

Here is the mapping I am applying. The allow check becomes getPurchaseAddAllowed, or isSubmitted on the preferences, or isErrorOccurred on the application context. The sync step that decides whether to request the save-cards popup now reads isExistingUser and isRegistered, and stores the result with setEligible instead of setShowSaveCardsPopup. It also calls setAutoReload(true) where it used to mark unregistered cards, and stores the list with setLinkedCards. On the display side, onCreate checks isEligible, clears it, calls setRegisteredFlag(true), and uses getZipCode as the save-cards text. The download popup is gated on isShareRewardsEnabled, and showDownloadPopup clears setRegistered(false) and shows getPhoneNumber. I keep the two debug lines but switch their values. Several of these names do not obviously match their new role, so I want each one confirmed against where the preferences set it before I rely on it.

Some edge cases need care. The old getUnregisteredCards was documented as returning null until a sync stored a list. The button handler's null check, and UnregisteredCardsListActivity's read in onCreate, both relied on that. getLinkedCards may already be non-null from other flows, so whether the list button now opens the list screen more often needs a look. The list screen needs its cards before init, because getCount and setupList read them, and that ordering stays as it is. Also, setLinkedCards keeps the caller's list itself, so whatever else reads linked cards will now see cardsToUnregister after a sync. The other readers of linked cards need checking.

Beyond this file, the loyalty state loses the fields and accessors listed above, and UnregisteredCardsListActivity switches to getLinkedCards. Any remaining caller of the removed accessors will stop compiling, which is how I will find stragglers. The popup comments in this file describe the flow, not the storage, so they can stay.

Tests should pin down several things. The allow check should return true when any one of its three inputs is true, and false when all are false. After a sync that finds unregistered cards, the stored list and the eligibility flag should match the isExistingUser and isRegistered combination. The save-cards popup should appear at most once: the flag is cleared and the shown marker is set. The download popup should follow the save-cards "later" button only when isShareRewardsEnabled holds, and both the back path and onCreate should honour the same flag.